When the settings screen is rebuilt by the system, as on a configuration change, the open link page loses its URL. The web view fragment keeps the address only in a field, so a recreated fragment no longer shows the page. The same page should come back after recreation. The settings test should prove this by recreating the activity after a link is opened.

Today WebViewFragment takes the URL only through its constructor and stores it in a plain field. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments. That fails twice over: there is no such constructor, and the field would be empty anyway. The fix is to put the URL in the arguments bundle, add an empty constructor, and read the URL back in onCreate with requireArguments(). I keep the convenience constructor so callers stay as they are. I prefer this over saving the URL in onSaveInstanceState, because arguments are the standard way to survive recreation and they are in place before onCreate runs.

The settings test currently reaches the settings screen with next(main), which gives me no handle on the activity's lifecycle. I switch to building an ActivityController from the intent that main started, via build and shadowOf(main).getNextStartedActivity(), then start it. After clicking "Twitter", I call controller.recreate(), idle, and assert that the recreated activity's texts still contain "web page http://localhost:8080/twitter". That pins down that the URL survives a rebuild done by the system.